The second argument of Utils.makeToast says what kind of message a toast is, but callers fill it inconsistently. Some pass Toast.LENGTH_SHORT or Toast.LENGTH_LONG as if it were a duration, others pass bare numbers like 2 or 3, and one comment even explains the argument as a duration. Readers cannot tell which toast is a plain message, information, a warning or an error. Callers should name the kind of toast they mean, and every toast should look exactly as it does today.

Today each call to Utils.makeToast passes an int that picks how the toast is presented. In FragmentProfile, the "vote was deleted" and "Uploading failed" toasts pass Toast.LENGTH_SHORT. The something_went_wrong toast in one branch passes Toast.LENGTH_LONG. The failed vote deletion passes a bare 3. Elsewhere, "Download canceled" passes 2, and FragmentResetPassword passes 0 with a comment calling it a duration. The helper probably treats these ints as levels, and the Toast constants only work because their values line up. That is the cause of the confusion: the call sites read as durations when they are really choosing a style.

I want named level constants on Utils: default, info, warning and error. Each one keeps the number its callers use now, so LENGTH_SHORT becomes default, LENGTH_LONG becomes info, 2 becomes warning and 3 becomes error. I am not changing the helper to take a real duration or an enum. Either would change the signature and the behaviour for every caller, while the goal here is only to make the calls readable. Once no file uses android.widget.Toast directly, its import can go. The misleading comment in FragmentResetPassword goes as well.

The change touches every makeToast caller, including files beyond these fragments, so I need to search the whole project for each one. I should check that makeToast really maps 0 to 3 the way I assume before fixing the constant values. A test should check each constant's value and that each level still produces the same toast as the old number did.